The fragment injector interface for MainActivityFragment refers to dependency-injection types by unclear short names like c.c.b_2 and its nested a_2. That makes it hard to read and maintain. It should be declared against the real Dagger Android injector types, matching how the rest of the DI wiring is being written.

Right now MainFragmentSubcomponent extends c.c.b_2<MainActivityFragment>, and its nested MainFragmentSubcomponentBuilder extends c.c.b_2.a_2<MainActivityFragment>. These names are unclear. Elsewhere the same shapes are moving to readable Dagger types. GCApp now implements HasActivityInjector and returns an AndroidInjector<Activity> from activityInjector(), where it used to return c.c.b_2<Activity> from a(). That mapping tells me c.c.b_2 corresponds to AndroidInjector. By the same reasoning, its nested a_2 is probably AndroidInjector.Builder. So I import dagger.android.AndroidInjector and swap both supertypes. The generic parameter stays MainActivityFragment, and the doc comments stay.

The builder is constructed inside DaggerAppComponent. That class is also moving from e.a.a_2 to Provider and to DispatchingAndroidInjector, so the fragment-builder wiring there probably needs a look to confirm it still matches these supertypes. A compile of the component is the real check. After that, a test should confirm that MainActivityFragment still receives its injected fields at runtime.